Several activities, including the WeChat account screen, color their status bar by calling `b_2.b(...)`, which is imported from `d.e.a` or `l0`. That name says nothing about what the call does, and the import differs between screens. I want every screen to use one clearly named status-bar helper so the title-bar setup is readable and consistent.

In `initView`, `WechatAccountActivity` calls `b_2.b(this, Color.parseColor("#3D7EFF"), false)` to tint the status bar blue before it sets the back button and the title "设置微信账户". The meaning of `b_2.b` and of its boolean argument is unclear from the name. Other activities reach the same call through `d.e.a.b_2` or `l0.b_2`, so the call looks alike across screens but could depend on two different classes. I will point all of them at one `StatusBarUtils.setStatusBarColor` in `app.util`, next to `DialogHelper`. I keep the same arguments so the color and the `false` flag carry over unchanged.

The same swap has to happen in ChangeShopActivity, ShopInfoActivity, ShopAccountActivity, MarketActivity, ShopSetActivity, SelectBankNameActivity and the two certification activities. I still need to check whether `d.e.a.b_2` and `l0.b_2` actually behave the same, and that `StatusBarUtils.setStatusBarColor` matches them. A test should confirm that the status bar color is #3D7EFF with the same light/dark-icon setting as before.